The navigation drawer can show broken rows once the list starts scrolling or refreshing. A recycled row view keeps the holder of whatever row kind first inflated it. So a divider or header view can be handed to a normal menu entry, or a row view to a header. The entry then shows missing text or the wrong layout, or crashes on a field that holder never had. Each drawer entry should always render in its own layout.

Right now getView inflates a layout only when the convert view is null. It builds a ViewHolder that has just the fields that layout contains. When a view is recycled, it reuses the tagged holder unchanged. The adapter never tells the list how many layouts exist, so the list feels free to pass any recycled view to any position. The item kinds are headline, image header, navigation item, divider and plain row. A divider's holder reaching a plain-row position gives missing fields. That likely means a null subtitleView or a layout that does not fit the item.

I'll declare five view types in getViewTypeCount. getItemViewType will map each item to a type using the same order of checks as getView: isHeadline, then isImageHeader, then isNavigationItem, then isDivider, else plain row. That order matters because the flags could overlap. The other option is to check in getView whether the recycled layout fits and re-inflate if not. That repeats the type logic and loses reuse, while the framework already splits the view pools by type. I'll update the comment in getView to say this.

Like getView, getItemViewType casts items.get(i) and will throw on a null item, even though isEnabled tolerates null. A test should put mixed item kinds in the list and check that getView returns the right layout for each position when it is passed a view of another type.